The init reply today gives callers only the envelope's code and message. Everything else the backend sends at init is dropped: the app-update offer, the third-party SDK settings, the offered login ways and the post-login dialog poll interval. The SDK needs all of these at startup. It has to prompt for (or force) updates, set up third-party SDKs, show the right login options and schedule status polling.

InitResult is currently an empty subclass of AccountInfo, so it only holds the envelope's code and message. I'll override parseJson and call super first so the code and message still get filled. Then I read "pollInterval" as a long in milliseconds. When an "Extra" object is present I build a LoginExtra and pass it the whole reply rather than the inner object, because LoginExtra.fromJson looks up its own "Extra" key. It reads the download url, the update type (2 means forced), the update text and the market. Holding it as appUpdateInfo lets callers check for null to know whether an update was offered.

The third-party SDK list and the login ways are global settings, not per-reply data, so I write them into Config. Each "ThirdSdkStatus" entry is parsed and stored in Config.thirdSdkMap under its statusCode. Each key of "LoginWays" goes into Config.loginWays with its string value. I still need to confirm that both Config maps exist and are mutable. Edge cases: a null json must not throw, and missing arrays or objects must be skipped. A repeated init overwrites entries with the same key but leaves stale ones in place. A test should cover a full reply, a reply without "Extra" (appUpdateInfo stays null), a null json, and the Config maps being filled correctly.